When a user submits a draft with the 경로 저장 (save path) option, the approval path is not remembered. The next visit to the submission form and the EDA options page should offer that saved path, so users do not have to re-enter routes they use repeatedly.

The DB manager creates a person's EDAOption row in several places: a first-time options save, a default-options path, and one around the owner of a submission. In each of these inserts, the column right after publicSortMethod is written as SQL null. That column probably holds the saved approval paths. Storing a path probably appends to the existing value, and appending to NULL yields NULL in most SQL dialects. So a user whose row was created this way never gets a path stored, and the submit and option servlets have nothing to list.

I would rather seed the column with an empty string in every insert than special-case NULL in the update or in the readers. That keeps the stored data uniform. One default EDAOption construction also passes "" for the new path field, so the object matches the row. Users who already have NULL rows probably still need a look separately.

The web test should submit with pathStore=store. It should then check that both EDASubmitServlet and EDAOptionServlet render the option value='관리자(admin),결재;'.